The letter puzzle screens misbehave around the edges of play. If a child lets go of a dragged letter outside the window, no drop arrives and the letter can stay hidden. If the screen is closed while the finished word is still being spoken, the celebration can still follow afterwards, with balloons and sound on a screen that is gone. Sound players are also left unreleased: the correct-drop player before the win, and the wrong-drop beep while muted. All ten puzzles should restore the letter, stay silent after closing and leave no players unreleased.

The puzzle fragments create a MediaPlayer for every drop. On the drop that completes the word they call winningFeedback() and never release the player they just made. A wrong drop creates a beep player, and its only release sits in its completion listener. While Global.isMute is set the beep never starts, so it never completes and is never released. The way the test drives it, the winning feedback plays a word clip and probably starts the balloons once that clip ends. Nothing seems to stop that chain when the activity goes away. Ending a drag outside any target sends ACTION_DRAG_ENDED with a false result but no ACTION_DROP. The piece was hidden when the drag began, so whatever path makes it visible again needs a look.

For the players, I want each one released on the path where nothing else will release it. The correct-drop player goes just before winningFeedback(). The wrong-drop beep goes in an else branch beside the muted start. That keeps the existing completion listeners for the normal case. It is simpler than one shared player per fragment, which would mean reworking ten near-identical fragments. The comments in lpuzzle7 and lpuzzle8 that describe how the beep is released need to match the new behaviour. The same edits must reach every lpuzzle fragment, and the drag-ended handling and the stop-on-close for the celebration probably live in code outside these hunks.

In the test class, playAll needs the ActivityController itself, not just the activity, so it can pause the screen at the end. After that pause it calls assertReleasedSince(0), which checks that every player made during the whole run is released by the time the screen is left. At the start of each page it touches the first piece of that page's solution, sends a drag start and then a drag end with a false result and no drop, and asserts the piece is visible again. It then drops that same piece onto R.id.mainscreen. By the drop helper's description that counts as a wrong drop and beeps, which exercises the beep path before the real solution is played.

A new test walks all ten pages. For each page it opens a fresh controller, solves the page with SOLVED, and checks that the last clip played is the page's WIN_CLIPS entry. It then pauses, stops and destroys the activity, idles for CLIP_MS, and checks that the last clip is still the win clip. That means no balloon sound started after the screen closed.

The edge cases I care about are the muted path, where nothing is ever started, and closing the screen mid-clip. Both are timing problems that only show up through the players left behind or the sounds played afterwards, so the test pins down exactly those observable outcomes.